The LoadingPop popup is hard to read and use correctly. Its constructor's boolean parameter is called isRefresh, but all it does is decide whether the popup is focusable. setView takes a parameter called value that is really a layout resource id. The transparent background is built from a bare 0. Callers and maintainers have to open the body to learn what each argument means. The wanted outcome is self-describing parameter names and an explicitly transparent background, with behaviour unchanged. This is part of a wider cleanup of magic numbers and misleading names across the custom views.

Today LoadingPop(Activity, int type, boolean isRefresh) passes isRefresh straight into setFocusable and nowhere else. The name suggests pull-to-refresh semantics the popup doesn't have. The Javadoc already has to explain that "isRefresh controls focusability", which is a sign the name is wrong. setView(int value) inflates value as a layout when it is non-zero and falls back to R.layout.view_tips_loading2 when it is zero. Again, the name says nothing about what the argument must be. The background is new ColorDrawable(0) held in a throwaway local dw, with a comment saying it means transparent.

I'll rename isRefresh to focusable and value to layoutResId, and update the Javadoc wording to match. For the background I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. I'll pass it inline to setBackgroundDrawable and drop the local. I considered switching the int to a resource annotation or splitting the constructor by type. That would change the API shape, and this is meant to be a rename-only cleanup. Parameter renames in Java don't affect call sites, so callers need no changes. Color.TRANSPARENT is 0, so the drawable is identical. The zero-means-fallback branch in setView stays exactly as it is.

The same replacement belongs in sibling classes for consistency. BottomPushPopWindow gets the same ColorDrawable change. SwitchView uses Color.WHITE instead of 0xFFFFFFFF. DemoPopupWindow renames a misnamed view variable. MyListener uses PullToRefreshLayout.SUCCEED rather than 0. There's no behaviour to pin down beyond what exists. A quick check is enough: the popup is still focusable only when true is passed, outside touches still don't dismiss it, and setView(0) still shows the loading2 layout.